The card composable imports the conditional modifier helper under an alias, `conditional`, so the call site does not match the helper's real name. This makes it harder to search for usages and confuses readers. The helper should be referred to by its actual name, with no change in behaviour.

Right now showCard imports app.compose.util.conditionalModifier and renames it to conditional. It then calls clipped.conditional(withBorder, border) on the Box. The alias hides where the helper comes from. Anyone grepping for conditionalModifier misses this call, and "conditional" is vague next to the helper's real name. Dropping the alias and calling clipped.conditionalModifier(withBorder, border) fixes that without touching the logic. The remembered BorderModifier keyed on style, color and radius stays as is, and when withBorder is false the box still keeps only its size and clip.

Renaming the helper itself is the other option, but it would ripple through every caller for no gain. Other files probably use the same alias and need the same cleanup; that still needs a look. There is no behaviour to test beyond confirming the file compiles and the card renders with and without the border as before.